The autowired injector for WXPageFragment gets its SerializationService through an unclear helper, CoroutineRequestSender, which is not part of the routing library. Lookups should go through the routing library's own entry point so injection behaves the same across modules.

Right now WXPageFragment$$ARouter$$Autowired.inject gets serializationService from CoroutineRequestSender.getService(SerializationService.class), imported from android.gov.nist.core.net. That helper's name and package have nothing to do with routing. Its link to ARouter's provider registry is unclear, so whether it returns the same service is unclear too. The sibling injectors use the same odd path, under various names: CoroutineRequestSender.get, navigation and a_2.f, with RouterHelper for postcards. So I am moving them all onto ARouter.getInstance().navigation(...), and build(...) for paths, instead of fixing this one file alone.

Here I drop that import and add com.alibaba.android.arouter.launcher.ARouter. The "url" argument handling stays as it is. It keeps the current field value as the default when the key is absent. The injector does not use the service yet, but a null from navigation stays harmless. A test should check that injecting into a fragment whose arguments lack "url" leaves url unchanged, and that a present "url" overrides it.